The articles screen loses track of where the reader is and what they picked. The page number shown and the page on screen drift apart after swiping or after tapping a number in the page strip. The next button can run past the last page. Choosing a different edition is forgotten when the paper is reloaded, for example after picking a new date. The edition list grows with duplicates on each reload. Swipe gestures on the screen do nothing. Page, edition and list should stay correct through swiping, tapping, next and reloading.

Right now `pos` is only loosely tied to the pager. `onPageSelected` updates the label `tv` but never `pos`. Tapping a number in the strip sets `pos = position + 1`, which is one ahead of the zero-based pager index. A fresh load of editions puts a new pager at its first page but leaves `pos` wherever it was. `next()` then checks `pos < editions.size()` and calls `editions.get(pos)`. So at the last page it still steps forward and moves `pos` to `editions.size()`, one past the end. I want `pos` to always equal the pager's current item. That means setting it to 0 when a non-empty result builds a new pager, and to `position` in `onPageSelected` and in the strip tap. `next()` should stop at `editions.size() - 1`. On an empty result the pager keeps what it had, so `pos` should keep its value there too, and it does, because the reset only happens inside the non-empty branch.

Edition choice has a similar gap. `type` is an int fixed at 1 and is never reassigned. The edition handler passes `ecode` straight to `getPdf`, but anything that later reloads through `get()` reads `type`, so it probably falls back to the default edition. Edition codes are strings, and `getPdf` already treats "1" specially and passes other codes through. So I make `type` a String starting at "1" and store `ecode` in it before calling `getPdf`. That is simpler than keeping an int and mapping codes back and forth. I still need to check that every reader of `type`, `get()` in particular, handles a String correctly and compares it by value.

`parseMoreData` appends to `moreList` and never clears it, so each parse adds the same editions again. Clearing the list at the start makes each call replace its contents. The doc comment should be updated so it no longer describes the appending.

The listener `sogl` exists but nothing feeds it events. I create a `GestureDetector` for it in `onCreate`, after `ButterKnife.bind`. I feed it from `dispatchTouchEvent` rather than `onTouchEvent`, because the pager and its WebViews consume touches and the activity's `onTouchEvent` would rarely see them. I still return `super.dispatchTouchEvent` so the children get every event as before.

Tests should check that `vp.getCurrentItem()` and the `tv` label agree after next, after a strip tap and after a swipe. They should show that next stops on the last page, and that a reload does not duplicate edition names. They should also show that a chosen edition survives a later reload, and that a fling sent through `dispatchTouchEvent` reaches the listener. Because `moreList` is now cleared during each parse, a non-empty list no longer proves loading has finished. The tests therefore need to wait until both responses have been parsed.